The sub-category book list screen starts its network load in a detached coroutine. That work keeps running after the user leaves the screen, and it can try to touch a destroyed activity. The load should be tied to the activity's lifetime and end when the screen goes away.

Right now `onCreate` reads the "alias" and "gender" extras and then does `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to no one, so nothing cancels it. If the user backs out while `getBookApi` for "/category/books" is still running, the coroutine keeps going. It then probably switches back with `withContext` to update the RecyclerView of an activity that is already finishing. That wastes work and leaks the activity until the request returns. Since this is an `AppCompatActivity`, `lifecycleScope` is already available and is cancelled in `onDestroy`. I can launch on it with `Dispatchers.IO` so the request still runs off the main thread.

I could keep a `Job` and cancel it myself, or move the load into a ViewModel, but those add more than this one-shot load needs. Once the scope is cancelled, the `try` block may catch a `CancellationException` and log it. I need to check whether that catch swallows cancellation. A test should confirm the list still fills in normally, and that finishing the activity mid-request leaves no UI update or crash behind.